The color picker on the background settings screen is built through library classes and methods with unclear single-letter names, such as a_2, b, c and a. These are not the color picker library's documented API, so the code is hard to read and probably will not build against that library. The picker should work through its real, named dialog API.

Today the background color button reads the saved color string and falls back to "#28323b" when it has no "#". It then builds a picker through com.thebluealliance.spectrum.b_2.a_2 and a chain of single-letter calls: b(R.array.demo_colors), c(...), a(true), a(0), a listener built from b_3, and a final a() before show. From their arguments, these calls probably set the palette, the selected color, dismiss-on-select, the outline width and the listener, then build the dialog. I map each one to the matching SpectrumDialog.Builder method: setColors, setSelectedColor, setDismissOnColorSelected, setOutlineWidth, setOnColorSelectedListener with SpectrumDialog.OnColorSelectedListener, and build. I also add the import.

Keeping the single-letter names would tie the code to unreadable entry points. The named builder matches the library's real API. The onColorSelected body and the fallback color stay exactly as they are. The same renaming touches other files, such as WellcomeActivity now extending MaterialIntroActivity. To check the result, I open the picker, confirm the saved color is preselected, and confirm that picking a color dismisses the dialog and updates the background.